Network calls pass the HTTP method to the request helper as a bare integer, such as 7 for the appointment cancel call and 1 elsewhere. Readers cannot tell which verb is sent. The method should be readable at each call site, and the requests sent must not change.

The cancel call in FamilyDocAppointmentDataViewHolder builds headers with getPatchCustomHeader and then calls volleyPOSTRequest with the literal 7 as the method. The helper's name suggests POST, so only someone who knows Volley's numbering sees that 7 means PATCH. The other call sites pass 1, which is Volley's POST. I'll use Volley's own Request.Method constants, PATCH here and POST at the sites that pass 1, and add the Request import in each file. I won't define local constants in NetworkHandlerController, because that would duplicate what Volley already provides and could drift from it.

The constants have the same values as the literals, so every request should behave exactly as before. I'm leaving the misleading volleyPOSTRequest name alone. It is used widely, and renaming it is a separate change. Any remaining call sites with bare literals still need a look. A test should confirm that the appointment_cancel request still goes out as PATCH to AUTH_URL plus the request path, and that the converted POST calls still send POST.